Several activities still reach the game state by casting getApplication() to Game, even though GameActivity already gives them a game reference. This duplicates access paths and clutters the code. Each activity should use the inherited game reference and drop the now-unneeded Game imports.

In PlayActivity the loop that picks the first two unplayed matches already calls game.getRound() and game.getMyTeam(). For the date and match list, though, it casts getApplication() to Game and calls getDate() and getMatches() on that. MatchesActivity and MainActivity do the same cast for getRound() and getTeam(). The field game, which the activities use unqualified, probably comes from GameActivity and probably points to the same application object. If so, the cast is only noise. I still need to check how GameActivity sets it.

I would use the existing field rather than add a new helper. It is already the common access path in these classes, so reading state through one reference makes the code consistent. Once the casts are gone, nothing in these files refers to the Game type, so its import goes too. Behaviour should stay the same. A test should confirm that PlayActivity still simulates the other team's match and keeps the user's own match to play.